Nielsen reporting for programmatic ads and content metadata is unreliable. A programmatic ad can be reported under a different asset id each time its metadata is sent, which makes one ad look like several. Content metadata can go out before the player knows the content duration. Queued position updates may be replayed again later. Each ad should keep one id, metadata should wait for a known duration, and queued positions should be sent exactly once.

For programmatic ads the asset id is built as "PROGRAMMATIC_" plus System.currentTimeMillis() each time the ad metadata is built. If that runs more than once for the same ad, Nielsen gets a new id every time. I want the id created once per ad and reused until a different ad arrives. So I keep the last programmatic ad and its id in fields, comparing with `!=`. That relies on the ad type's equality: if two distinct ads compare equal, they would share an id. Ads with a customId or an empty one keep their current handling. A test should send metadata twice for the same programmatic ad and check the id matches, then check a new ad gets a new id.

In the metadata job, `combine` over player.duration and adStateFlow always produces a Pair, so `filterNotNull().take(1)` takes the first emission even while the duration is still null. Mapping a null duration to null makes the job wait for a real duration. The null branch inside the collector probably can't run after that, but it can stay. After the job flushes pendingActions I also clear the list, so a later flush can't replay the same positions. Tests should pin both: no metadata until a duration arrives, and each queued position sent only once.